Some classes this file depends on have been given clearer names elsewhere in the project. The shipping result mapper and the "zero" display animation of the firmware update flow now go by new names, and other files are moving to the real framework names. This dispatch code still points at the old names, so it no longer lines up with the rest of the codebase and will not build. It should use the current names while behaving exactly as before. The bike connection scan pipeline and the delayed animation and bottom-card switch at the end of the update list must not change.

Two spots in this dispatch lambda use names that are being retired. The connection branch builds a scan from a CallableTask wrapped in a DeferredSource. It maps the scan through a shipping result mapper tagged 26 with IndexedFunction.INSTANCE_0, falls back to false on error, and drops repeated values. It then switch-maps through one tagged 27 wrapping a ConnectionStateCheck and wraps the result in Mapped with one tagged 28. Further down, once the list events are sent, the code concatenates an UpdateDisplayAnimation and a SwitchBottomCard holding the "zero" display animation singleton, delayed by 250 ms. Both referenced types are being renamed: the mapper becomes ResultMapper in bike.shipping, and the animation becomes InitialDisplayAnimation in firmware.update2. This file has to follow.

For the animation, a plain swap of the import and the INSTANCE reference is enough. For the mapper I'll drop the import and write bike.shipping.ResultMapper fully qualified at its three call sites. "ResultMapper" is a generic name, and a short import could probably clash with, or be confused with, another mapper used in this large file. I still need to check whether any other ResultMapper is imported or referenced here. Either way, the qualified name leaves no doubt about which class is meant, at small cost. The constructor arguments stay the same: the integers 26, 27, 28 and the functions passed in. The onErrorReturnItem and distinctUntilChanged chain also stays as it is, so behaviour should not change.

Outside this file, the rename has to land with the class declarations themselves. Every other caller of the old names needs a look. The same pass moves other files to real framework names, such as androidx.work.Operation, Configuration and TextUnitKt.getSp. That work is separate from the logic here. A test should check that the connection observable still emits the mapped states, with false on scan error. It should also check that after the list events the stream emits the display animation and then a SwitchBottomCard carrying the initial animation instance, 250 ms later.